The pull-to-refresh listeners and mode settings in the faxing app refer to the library through short, opaque names such as j, d and h. These names are hard to read and break against the library's real API. They should use the library's real listener, callback and mode names, with refresh behaviour unchanged.

Today RefreshListener implements j and overrides a(d refreshView). The body resets activity.pageIndex to 0 and calls activity.loadPage(0). Nothing in those names says this is the library's refresh callback. If the library in use exposes PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase), the @Override on a(d) no longer matches anything and the build probably fails. I will implement PullToRefreshBase.OnRefreshListener and rename the method to onRefresh. The body stays exactly as it is: reset to page 0, then load page 0, so the list is replaced rather than appended to.

Renaming only this class is not enough. UploadListRefreshListener and PullRefreshListener follow the same pattern. The setMode calls in Page_SubClass, ArticleListFragment and UploadListFragment use h.PULL_FROM_START and need PullToRefreshBase.Mode.PULL_FROM_START. Any other code that still uses the short names needs a look too. A check should confirm that pulling from the start triggers onRefresh and that loadPage(0) then replaces the list.